When the path passed to the a_2 constructor is invalid (empty, not starting with '/', or not ending with '/'), the failure depends on an external helper. Callers should get a plain IllegalArgumentException with the same message, with no reliance on that helper.

Today the constructor checks that the path is non-empty, starts with '/', and ends with '/'. On failure it calls CallbackHub.throwArgumentMessage with the message and then does "throw null" in case the helper returns. So the exception type really depends on CallbackHub, and if the helper returns, callers get a NullPointerException with no message. I want to throw IllegalArgumentException directly with the same message strings. That makes the constructor self-contained, lets me drop the CallbackHub import, and removes the "throw null" fallback entirely. The assignments to b and c and the rest of the constructor stay as they are.

The same pattern probably appears in other classes, such as the RolloutsStateValue null check, which should throw NullPointerException directly. Any remaining CallbackHub callers still need a look. Tests should cover three cases: an empty path, a path without a leading slash, and a path without a trailing slash. Each should throw IllegalArgumentException with the exact message. A valid path such as "/assets/" should store the mount point and path unchanged.